The native ad's call-to-action button (the `default_btn` view returned by `getDescriptionView`) shows whatever look the layout gives it. The host app has no way to match it to its own branding. I want the button to show a rounded gradient background by default, running from red to purple, with a default text colour. Integrators should be able to set their own gradient colours and text colour. The banner image should also be drawn in a chosen image style rather than the renderer's default. This matters because the ad has to look native inside each host app.

Right now `NativeAdView` is very thin. The constructor only calls `super`. `initViews` builds an `AdImageRenderer` over `getBannerContainer()` and passes it straight to `setListener`, so the renderer never gets told how to present the image. `getDescriptionView` looks up `R.id.default_btn` as a `TextView` and returns it unchanged. Nothing in the class holds colour or style state, so there is nowhere for a caller's preference to live and no point where it would be applied.

I'll add two fields, `gradientColors` and `textColor`, and fill them in the constructor. The gradient defaults to 0xFFF5454D → 0xFFC835F4. The text colour comes from `Color.parseColor` on a string produced by `StringDecoder`; I leave that value as it is. Public setters `setGradientColors` and `setTextColor` let integrators override both. I apply the styling inside `getDescriptionView`, where the button is already being fetched. There I build a `GradientDrawable` with `BL_TR` orientation, a rectangle shape and a corner radius, and set it as the button's background. Keeping it there means the setters only have to store values, with no view reference needed. The catch is that the setters only take effect if they run before `getDescriptionView` is called, so callers need to set colours early. The corner radius goes through `FloatBitsUtil.toBits(22.0F)`. It is unclear exactly what that helper returns, and it still needs a look to confirm the drawable really receives a 22-unit radius.

For the image, I add `getImageStyle()`, annotated with `@ImageStyle` and returning 2. `initViews` then builds the renderer, calls `setImageStyle(getImageStyle())` on it, and only then registers it. Making this a method rather than a constant lets subclasses choose a different style. This probably requires `AdImageRenderer` to gain `setImageStyle` and the `ImageStyle` annotation to exist in the `banner_render` package, and both need checking. The new methods also copy the timing-and-print pattern the neighbouring methods use, so the class stays uniform.

A few edge cases need care. In `setGradientColors`, a null or empty array is ignored and the current gradient stays. A single colour is doubled into a two-element array so the drawable shows a flat fill rather than failing on a one-stop gradient. Arrays with more than one entry are stored as given. In `getDescriptionView`, the background is applied only when the array has more than one entry. The text colour is applied only when `textColor != 0`, so fully transparent black (0) means "leave the layout's colour", and a caller cannot force transparent text.

Tests should check several things. `getDescriptionView` should return a button whose background is a `GradientDrawable` with `BL_TR` orientation and the default colours. It should carry the custom colours after `setGradientColors` is called first. A one-element array should give two identical stops. A null array should leave the default in place. A non-zero `setTextColor` should change the button's text colour, while 0 should not. Finally, the renderer registered in `initViews` should have received image style 2.